The UI state classes compare fields in their equals methods through a project helper, ObjectsUtil, and not all call sites use the same method on it. Equality checks should use one standard null-safe comparison from the Kotlin runtime everywhere, so that every state class compares the same way and the project's own helper is no longer needed.

In ProfileBadgeButtonState.equals, the two boolean flags are compared directly. uiProfileTooltipData and eventSink go through ObjectsUtil.areEqual. Other state classes call ObjectsUtil in the same way, and CategoryUiState uses ObjectsUtil.equal. The helper adds nothing that kotlin.jvm.internal.Intrinsics.areEqual does not already give: a null-safe check that defers to equals. Most of the classes already import kotlin.jvm.functions.Function1, so the Kotlin runtime is a dependency anyway. I'll replace each call with Intrinsics.areEqual and add the import. Writing Objects.equals would also work, but Intrinsics matches the Kotlin types these classes already use.

Behaviour should not change. Both null gives true, and one null gives false. eventSink keeps taking part in equality, so two sinks that are equivalent but separate instances still make the states differ. ShortsSeriesUiState keeps its identity check on eventSink. I still need to confirm that ObjectsUtil.areEqual and ObjectsUtil.equal really are plain null-safe equals, with nothing special such as array handling. The other state classes get the same swap. hashCode and toString probably need a look too. A test should cover equal and unequal values, null fields on one or both sides, and different sink instances.